Our callback plumbing and diagnostics code pass key/value and success/error pairs around as `h9.i_2`, a two-field holder whose name and fields (`a`, `b`) say nothing about their purpose. It is hard to read, and it doesn't interoperate cleanly with Kotlin callers, who expect the standard `kotlin.Pair` with `first`/`second`.

Pending request callbacks, request parameter maps, diagnostic attributes and the stored-file lookup should all use the standard Kotlin pair type throughout. Callback ordering, error routing and the 201 "created" flag must behave exactly as they do today.

In `CallbackRequest`, both request variants build their parameter map by passing `h9.i_2` instances to `i9.u.j0`. The second variant also builds an ordered list through `t3.i_2.K` from an `h9.i_2` array. Pending callbacks live in `RequestContext.pendingCompletionCallbacks` and `pendingResultCallbacks`, typed `Map<List, List<h9.i_2>>`. Each entry holds a success callback in field `a` and an error callback in `b`.

On a successful result, variant 0 invokes `a` as a `Function0`. Variant 1 takes `a` as a `Function2` and `b` as a `Function1`, and computes `isCreated` from `response.a == 201`. `onError` removes the entries for the keys and invokes only `b` with the error. It is unclear what `h9.i_2` stands for, and the single-letter fields force readers to rely on comments to know which side is which.

I want to move everything onto `kotlin.Pair` instead of wrapping the callbacks in a purpose-built class. A dedicated class would read better at the call sites, but the same holder also feeds `i9.u.j0` for maps and `t3.i_2.K` for lists. Those helpers probably take pairs in the standard shape, so a custom type would need conversions everywhere.

Before switching, I still need to confirm that `i9.u.j0` and `t3.i_2.K` accept `kotlin.Pair` and arrays of it. The Kotlin side in `PurchasesBridge` also gains `first`/`second`, and destructuring, for free. In Java the accessors become `getFirst()` and `getSecond()`. I'll update the comments in `onResult` and `onError` so they refer to first and second rather than a and b.

The type has to change in every file that produces or consumes these pairs at the same time, since the lists are raw and the casts would otherwise fail only at runtime. That means:
- `RequestContext`'s two map declarations;
- `SuspendTask` case 8, which returns the pair of `r6.b_2` stores, and `PurchasesBridge`, which casts the coroutine result and reads both halves;
- `ProductDetailsHandler`, which fills a five-element attribute array for the diagnostics event;
- `CaseDispatchLambda`, which builds the reward map.

I'll search the whole project for any remaining `h9.i_2` use, because one missed producer would surface as a `ClassCastException` far from its cause.

For edge cases, `kotlin.Pair` allows a null component, and the existing alias test stores a null success callback with a real error callback. That still works, because only the error side is touched on failure. Ordering stays the same: the five diagnostic pairs are filled at fixed indices, and the parameter list keeps `app_user_id` before `new_app_user_id`. The callbacks still run after the synchronized removal, not while holding the lock.

The tests should pin down the following:
- A completion entry runs its first element on success and its second on a network failure, with `NetworkError` as the reported code.
- The result variant passes the original app user ID plus the created flag to the first element.
- The product-details diagnostics event carries the expected `requested_product_ids`, `product_type_queried` and `billing_response_code` attributes, read through `getFirst()`/`getSecond()` on the tracked entry.

`CallbackRequestTest` and `ProductDetailsTest` need their construction and accessor calls updated to match.